Several view models wrap their subscribe, success and error callbacks in different look-alike wrapper classes. Some use CallbackConsumer, some LambdaConsumer, some ItemReceiveConsumer or ConsumerDispatcher. Each takes an integer case number and a delegate, and they all do the same job. Because these wrappers are scattered across unrelated packages, it is hard to tell which one to use, and changing callback behaviour means touching several copies. The print-PNG and share flows in PurchaseOrderSuccessViewModel should use the same shared callback wrapper as the other view models. Behaviour and the existing case numbers must stay exactly as they are.

Today PurchaseOrderSuccessViewModel builds its Rx callbacks in two places. One is the print-PNG flow, which uses case numbers 15, 16 and 17. The other is sendShareIntent, which uses 9, 10 and 11. Each callback is a CallbackConsumer built from an integer and a delegate: a PurchaseOrderShareResultAction, a PurchaseOrderShareTypeAction or an ErrorEventHandler. The success and error consumers go into a ConsumerSingleObserver, and the subscribe consumer sits next to the pk.d_2.b dispose action. Other view models do the same thing with their own wrapper classes: LambdaConsumer, ItemReceiveConsumer and ConsumerDispatcher. So the duplication is in the wrapper type, not in the logic.

I am moving every call site onto one class, app.dbsettings.DelegatingCallback, which takes the same (int, delegate) constructor shape. The integer selects a branch, so it has to be passed through unchanged. If I renumbered anything, a delegate would silently run in the wrong branch. I am swapping only the type and keeping every literal as it is. I considered making CallbackConsumer the shared one instead. I decided against it because other files are already settling on DelegatingCallback, and keeping CallbackConsumer would mean picking a per-package class as the common one.

One thing still needs a check before I trust the branch numbers. For each case number used here, DelegatingCallback must dispatch to the same behaviour CallbackConsumer did: 9, 10 and 11 for the share intent, and 15, 16 and 17 for printing. This matters most when the delegate is an ErrorEventHandler or PurchaseOrderShareTypeAction rather than a share-result action. The observer construction, the dispose action and the NullPointerException rethrow wrapping stay as they are.

In this file I add the DelegatingCallback import. Once no other code uses the old wrapper classes, they can probably be removed, but I need to confirm that across the project first. A test should check that a successful printPng or sendSalesSummaryToServer result reaches the success action, and that an error reaches ErrorEventHandler or the error action. It should also check that subscribing triggers the subscribe action. Those checks prove the numbers still map to the right branches.